The mixing screen stalls when the scale is slow to answer. A scale just out of range holds the Bluetooth connect, and the screen should still open at once and take weights once the scale answers. The screen should also connect the scale as soon as the operator grants the Bluetooth permission, and it should skip scale packets that carry no number. The test support only lets a test feed weights today. Tests need a way to make the scale answer late, so this behaviour can be pinned down and checked.

Right now the test helper `weigh` looks up the scale's RFCOMM socket itself. It gets the remote device for `SCALE_MAC`, creates the socket with the serial UUID, and writes "W:" plus the weight into that socket's input stream feeder. Nothing else in the support code can reach that socket. So a test cannot shape how the connect behaves, and the slow-scale case on the mixing screen cannot be tested.

I will move the socket lookup into its own helper, `scaleSocket()`, and have `weigh` call it. Then `scaleAnswersLate()` can take the same shadow socket and call `blockConnect()` on it. It also starts a thread that sleeps three seconds and then calls `unblockConnect()`. This relies on the app connecting to the very socket object that the shadow hands back for that device and UUID, and `weigh` already relies on that. I am choosing a timed unblock in the background over having the test unblock the socket by hand. That way the test can measure how long `open` takes while the connect is still held, and check it is under two seconds. After that, `weigh("40")` shows that the screen picks up the weight once the connect goes through. If the sleep is interrupted, it throws an AssertionError on that background thread. That probably will not fail the test, but it only matters if the run is torn down early.

The app side is separate work. ReaderActivity has to connect off the main thread. It has to connect again after `onRequestPermissionsResult` grants BLUETOOTH_CONNECT. It also has to skip packets with no number and read values like "030.4 kg" as 30. The tests should pin down the open time, the weight after a late connect, and the reconnect after the permission grant.